The contacts list adapter inflates its header and field rows through ViewDataBinding.inflateInternal, an internal data-binding entry point that takes an extra component argument. It also imports ContextCompat from a non-AndroidX package. The adapter should inflate both row types and resolve resources only through the public AndroidX data-binding and core APIs. This keeps it building alongside the other screens that are moving to the same approach.

Today onCreateViewHolder picks the holder type from viewType. TYPE_HEADER inflates contacts_header_item as an ImageTitleBinding for a HeaderViewHolder, and every other type inflates contacts_field_item as a CardHeaderBinding for a FieldViewHolder. Both go through ViewDataBinding.inflateInternal with attachToRoot false and a null binding component. That is an internal API and not something app code should call. ContextCompat also comes from a core package rather than androidx.core.content. The natural replacement is DataBindingUtil.inflate with the same inflater, layout, parent and false. It uses the default binding component, which should match the null we pass now. I keep the explicit generic types so the holders still get the concrete binding classes.

The other screens in this effort are switching to DataBindingUtil.inflate with explicit layout ids, so this matches them. The fragment that builds this adapter is being rewired at the same time. I'm also dropping `internal` from IOLContactsAdapter, probably so that code outside this module can use it. That is worth confirming. A test should inflate both view types and check that the header type yields a HeaderViewHolder and any other type yields a FieldViewHolder. It should also check that neither row is attached to the parent at creation.